In the humiture scene screen, pressing the save button when no trigger condition has been chosen is not covered by any test. The wanted behaviour is that the user is told to select a trigger condition and the screen stays open. Without a test, a regression could close the screen or save an incomplete scene without anyone noticing.

The existing humiture test only covers a scene that already has a trigger and an action. It checks the triggering-condition and perform-action texts after reopening. Nothing covers pressing save while the trigger is still empty. For that case, the screen should show the "select the trigger condition" prompt and stay where it is. I don't want it to finish or send anything.

I'll add a test that starts logged in with its own uid. It opens the humiture function from the live view and taps rl_air_on to reach the scene screen. It waits for loading, then presses humiture_scene_set_btn. The test waits until the smart_home_select_the_trigger_condition string is showing and asserts the activity isn't finishing. This needs assertFalse imported. Checking isFinishing is better than checking for the absence of a request, because the prompt is what the user sees. A fresh uid keeps state from other tests out of the way. I still need to confirm the scene activity really stays open in this case and doesn't pop back first.